The test checking that both matches stay listed after the rating dialog is cancelled runs with matches that have no real photos. On a device, match photos are files that load asynchronously, so the test never covers the case where an image finishes loading after the dialog closes. That late load could disturb the Matches list. The test should give the matches real on-disk photos, wait for an image to load, and only then check that Meera and Kavya are still listed.

Right now `bothMatchesStayListedAfterTheRatingDialogIsCancelled` links me and every other user except the first as mutual matches and opens home tab 3. It taps Meera's row, waits for the dialog, cancels it, and waits until it stops showing. Then it checks the Matches tab titles against Meera and Kavya. The photos in `other.photos` are whatever the fixture sets, probably nothing that loads from disk. So image loading never finishes inside the test, and any path that rebuilds or changes the list when a drawable arrives goes untested. The assertion could pass only because it runs before any image work.

I'll give each matched user a real PNG as their first photo. It will be a small 8×8 bitmap compressed into a file named after the user in `AppHost.app.cacheDir`, stored as a `file://` URI so it loads like a device file. After the dialog is dismissed, I'll use `AppHost.runUntil` to wait until the ImageView with id `id_7f0a05f8` (the name is unclear to me) has a drawable. Waiting on a real signal avoids a fixed delay, which would be flaky. Setting `photos[0]` assumes the list already has a slot, which I still need to confirm in the fixture. The test should then pin down that both names are still listed once the images have loaded, not just right after the dialog closes. No other file needs to change for this.